In the hot-news list, a load-more that fails stops paging for good. This happens on an error response, a request failure or no network. The rolled-back page is never asked for again, even though the user can still scroll. After a failure, scrolling to the bottom should retry that page.

In cGDID_ListHotNewsAllFragment, the load-more failure paths already roll mNumOffset back by cGDID_Constant.LIMIT_ITEM (in the error-response branch and, per the comment, in onFailure too), call mAdapter.dismissLoading() and show a fail message. The rollback is meant to make the next load-more ask for the same page. The adapter probably turns its "more" flag off when a load starts, and nothing turns it back on after a failure. So the scroll listener never fires again and the rollback has no effect. The no-network path in onPostExecute has the same gap.

My fix is to call mAdapter.setMore(true) right after dismissLoading() in all three branches. The sibling list screens get the same treatment, so paging recovers the same way everywhere. I'm not adding a separate retry button, because the rollback already assumes that scrolling is the retry path. A test should fail one load-more, check that the adapter reports more available with the offset restored, and then check that the next scroll requests that same offset.